The audio picker's observer and the related UI listeners call opaque helpers like j_2.e, j_2.d and adapter.t. Nobody can tell what they do without digging. Readers need these calls to use the real Kotlin intrinsics and the adapter's readable method names so the code is understandable and maintainable.

Right now AudioSelectObserver takes the StateData and null-checks the activity through j_2.e(activity, "this$0"). When the state's ordinal is 2 it pushes the list into the adapter with t(list). From the string argument, j_2.e is probably the parameter null check. From its use, t probably replaces the adapter's data. Neither name says so. The same unclear helpers show up across the sibling listeners and observers, so I'm switching them all to Intrinsics.checkNotNullParameter and to the BaseQuickAdapter names. Here that means setList.

Behaviour has to stay the same. The ordinal-2 branch stays, and so does the "this$0" message. The list must still replace the adapter contents rather than being added to them, so addData would be the wrong choice. I still need to check that setList really is the replace operation, and that the Kotlin stdlib is on the classpath. A test should show that a state-2 StateData leaves the adapter holding exactly the new list and that any other state leaves it unchanged.